The lazy callbacks that react to feed and banner config changes, and the default case that fires triggers on floors "1007" and "1002", reach the home fragment's card manager through a getter. Related observers in the home screen reach their owner's objects the same way, through getters for the privacy lifecycle, search page presenter and search bar. The wanted outcome is that these callbacks read the owner's card manager directly, as their sibling observers will read their owner's members. Null handling and floor lookups must behave exactly as they do today.

Right now three branches of this factory's invoke get the card manager by calling fragment.getFloorManager(). That covers the feeds-config case that refreshes every floor, the banner case, and the default case that looks up "1007" and "1002". Each branch then null-checks the result before walking floorManager.floors or calling findFloor. The same change is coming to HomeEventObserver2, MultiModeContentObserver and SearchPageObserver, which move to direct reads of privacyLifecycle, searchPagePresenter and searchBar. So the home fragment's floorManager should be read as a field here too.

I'm switching each call to fragment.floorManager and keeping everything around it the same: the null check, the loop that calls refreshContent, and the instanceof casts to ActiveAdFloor and AppSugFloorPresenter. In the default case I keep the two separate reads of the manager, one before each lookup, rather than merging them into one local. Merging them would quietly change behaviour if the manager were replaced between the two triggers. The field must be visible from this class, so I need to check its declared visibility on the fragment. I also want to know whether getFloorManager() does more than return the field, such as lazy creation or logging. If it does, a direct read would skip that, and I would need to move that work or keep the getter.

A test should pin down that each branch still handles a null manager without throwing. It should check that the feeds-config case calls refreshContent on every floor. For the default case, it should confirm a trigger fires only when floor "1007" is an ActiveAdFloor and floor "1002" is an AppSugFloorPresenter, and is skipped when the floor is missing or of another type.